The player's on-screen controls and the controller they drive no longer agree on names. The controls still call things like a "VLC player click" or a "root click", and they implement "buffering", "loading" and "seekable" hooks that actually switch the play/pause icon, mark playback as ended, and show the zoom toast. The controls should talk to the controller, and be talked to by it, in the controller's own terms: play/pause toggle, rewind, fast-forward, seek start and end, detach, and so on. Nothing the user sees should change. Right now the mismatch makes the wiring hard to follow and easy to break.

PlayerControls reports every user action to its listener through methods named after the widgets rather than what they do. The -10 s and +10 s buttons are bound as binding.start and binding.vlcLibVlcOnboardingVlcPlayer, and they report onStartClicked and onVlcPlayerClicked. A tap anywhere on the root view reports onRootClicked. Attaching is attach(this), reset forwards to listener.reset(), and seeking reports onSeekStarted and onSeekStopped. Focus gains report onControlFocused. The controller it drives is a BaseController, which has a different vocabulary: setControls, onDetach, onInteraction, onPlayPauseToggle, onSettingsClick, onRepeatToggle, onRewind, onFastForward, onExoClicked, onFullscreenToggle, onToggleControls, onSeekStart and onSeekEnd. So the view has to call those names.

The other direction is just as misleading. setBuffering(show) picks ic_pause or ic_play_arrow for the pause button and sets the playing flag, so it really means "playing". setLoading(show) sets the ended state, and only a true value swaps in the replay icon, so it means "ended". setSeekable shows the zoom toast when its argument is true. The abstract PlaybackControlView is getting setEnded and setZoomed in place of the old loading and buffering hooks, and setTracksVisible in place of setSeekable. The overrides here need to become setPlaying, setEnded and setZoomed to match. I still need to confirm where setPlaying is declared on the base class. I'll probably also rename the leftover seekable parameter in setZoomed.

I could leave the view alone and have the controller adapt the old names. But BaseController is the one place that defines what the controls mean. A second set of names on the view side is exactly how this drift happened, so I'm renaming at the call sites and keeping the behaviour the same.

The subtle parts stay as they are, and I want to preserve them exactly. setPlaying still calls setEnded(false), which only clears the flag and leaves the icon setPlaying has just chosen. onStopTrackingTouch still replaces the replay icon with play or pause when ended is set, but it does not clear ended. A null seek bar still reports position 0 on both seek start and seek end. Only focus gains reach onInteraction; losses are ignored. setZoomed still shows a toast on every true call, even when the value hasn't changed. Attaching stays last in the constructor, so the controller sees a fully wired view.

Other code follows from this. The presenter must call setPlaying, setEnded and setZoomed instead of the old hooks. The D-pad seek runnable calls owner.listener.onSeekEnd with the seek bar's progress, so listener and binding need to be reachable from it. The binding is also gaining a shade, a panel and an initial-focus view, which probably means the generated binding class must pass them through. I should look for any other caller of the old names before building.

A test should drive each button through onClick and check that the matching controller method fires: pause to onPlayPauseToggle, start to onRewind, vlcLibVlcOnboardingVlcPlayer to onFastForward, resize to onFullscreenToggle, root to onToggleControls, replay to onRepeatToggle, plus settings and exo. It should check that reset calls onDetach and that seek start and end pass the progress, or 0 for a null seek bar. It should also check that a focus loss does not call onInteraction. On the view side, setEnded(true) should show the replay icon and setEnded(false) should leave the current icon. Ending a seek after ended should show play or pause according to the playing flag.